The shared helper that moves Rx work onto the IO thread and delivers results on the main thread is named `Schedulers2`. The name says nothing about its purpose, and it reads like a copy of RxJava's own `Schedulers`. It should have a clear, descriptive name, with every caller across the app updated and behaviour unchanged.

In `MyApplication`, `loadCountryCode` fetches the country from the cache repository. It composes `Schedulers2.ioToMainTransformer()` and then subscribes with `SuccessConsumer` and `ErrorConsumer4`. The class in `app.ads` is used the same way by many presenters, receivers and activities. Call sites use both the plain form and the typed form, such as `Schedulers2.<Boolean>ioToMainTransformer()`. I am renaming the class to `RxSchedulers` rather than wrapping it or adding an alias. The class only exists to hold this transformer, and keeping two names would leave the confusion in place. The method name `ioToMainTransformer` stays as it is.

In this file the work is the import line and the single `.compose` call. Every other user also needs its call updated, and its import where it has one: `BrowserListPresenter`, `WhatsFileCache`, `CallBlocker`, `WifiChangeReceiver`, `GalleryActivity` and more. If any reference is missed, the build fails, so a full compile is the real check. Wildcard imports and reflective lookups of the old name probably don't exist, but they still need a search. Tests, if any, should only confirm that work still runs on IO and results arrive on the main thread.